When two notes have reminders that fire, each gets its own status-bar notification. Tapping either one opens the same note, because both notifications carry whichever note's id was written last. Each notification should open the note it was raised for, however many reminders fire. The test that covers a single fired reminder should also cover two reminders firing, so that mixing up notes is caught.

In ReminderReciever, the content intent for the notification is made with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action and request code, not by extras. So a second reminder for a different note matches the first PendingIntent and overwrites its "_id" extra. Both notifications end up opening the last note. The notification id is probably already per note, since the test looks notifications up by (int) id. Only the content intent collides. The simplest fix is to pass (int) rowId as the request code, with a short comment explaining why. Dropping FLAG_UPDATE_CURRENT would not help: the second notification would then get the first note's stale extra. Putting the id into the data URI would also work, but it changes more than the request code does. Casting the long row id to int could in theory collide for very large ids. That is acceptable here, and it matches how the notification id is derived.

In the test, I schedule reminders for two notes from NotesListActivity and fire the alarm at index 0 twice. After the first fires, the next pending alarm should move to the front of the list. I keep the existing checks on the first note: reminder cleared, icon, ticker text, target activity, "_id". Then I add a check that the second note's notification opens with its own id. With the current code, the first note's "_id" check fails before that last check is reached.